The accumulator in AndCondition.isTrue is called just "b", which says nothing about what it holds. The comments have to explain it, and the method is harder to read than it should be. It needs a descriptive name, and the result must stay exactly the same.

Right now isTrue returns false when the conditions array is null. Otherwise it starts a local "b" at true and goes through every child. For each non-null child it ANDs that child's isTrue into b with the non-short-circuit &. A null entry forces b to false. At the end b becomes rval. The code is correct. The only problem is that "b" hides what the variable means: it records whether every child so far has been true. The method comment even has to name "b" to explain why an empty array gives true.

I am renaming it to allTrue and updating that comment to match. I am leaving the & alone and not turning it into && or an early break. The existing comment says stateful children such as counters depend on every child being evaluated on each call. Behaviour should stay the same for a null array, an empty array, null entries and mixed results. Any existing tests for those cases should keep passing with no changes.